The security recap screen, where the user confirms a password or PIN change by entering a four-digit PIN, is very hard to read and maintain. Its navigation, LiveData and view-model lookup calls go through short names with no clear meaning, such as a navigation field of type p_2 with methods c and d, and LiveData calls d and e. Sibling screens in the profile and bill payment flows are being moved to the real framework names. This screen should use them too, with the same behaviour, so that future changes to the flow can be reviewed with confidence.

Today SecurityRecapFragment holds its navigation controller as a field of type p_2. It calls c to go to the success or error screen and d to pop back to the profile or home destination. LiveData values are read with d() and observers are registered with e(this, ...). The activity-scoped ProfileViewModel is resolved through d_2.f, i_2.a, h1.b_2.n and an l_2 provider's i method, and the layout is inflated through x0.b_2.c. None of these names says what it does. I can only tell that c is a navigate and d is a popBackStack from where they are called.

The need is readability and consistency, not a behaviour fix. SecuritySuccessFragment and the bill payment fragments already move to NavController, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, KClass.getQualifiedName and a ViewModelResolver with get. This screen shares its view model with the success screen, so it should follow exactly the same shape. I want each call to keep its arguments. The destinations stay R.id.securitySuccessFragment, R.id.errorFragment, R.id.profileFragment and R.id.nav_home. The pop calls keep false for the inclusive flag. The view-model key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix followed by the qualified name, so the recap, form and success screens still get the same instance from the activity's store.

I could leave the odd imports in place and only add comments. That would still leave every reader tracing types by hand, and it would split this screen from its siblings. So I switch to the named types directly. The small android.support.v4.media.a_2 helpers are still used for the creation extras, the provider, the error bundle and the field setup. Their names are unclear, but the sibling files keep them too, so I leave them alone. The same goes for binding.c as the root view.

The Tools calls also need to line up with what Tools actually exposes. BillPaymentSummaryFragment already calls Tools.createLoadingDialog, so the progress dialog here should use that as well. The PIN helpers should become Tools.clearFourFields and Tools.setupPinInputs4. I still need to check that Tools defines those two with four-field signatures, and that no other caller relies on the old names.

The edge cases should behave exactly as before. handleError only opens the error screen when the message is not empty, and then resets it to "". That reset is what stops the error screen from opening twice. The PIN fields are cleared only when getErrorCode().getValue() is non-null and equals "312", and the null check has to come first. In the submit path, a pending new email is handled before anything else. Otherwise a non-empty getNewPassword() sends updateCredentials, an empty one sends changeRegisPIN, and a missing user pops back to nav_home without submitting. Both observers stay tied to the fragment's lifecycle rather than the activity's.

A test should pin down the navigation outcomes. Success should navigate to securitySuccessFragment and reset the success flag to false. A non-empty error message should navigate to errorFragment with an "err_message" bundle and then clear the message. An error code of "312" should clear all four PIN fields, while other codes leave them alone. Cancel should pop to profileFragment without removing it from the stack. With a non-empty new password updateCredentials should be called, and otherwise changeRegisPIN. The test should also confirm that this fragment and SecuritySuccessFragment receive the same ProfileViewModel instance.